On the maths wrong-question screen, "select all" stops working properly after a tab switch. If I edit and select all on the school tab, then switch to the assistant homework tab, edit again and tap select all, not every row ends up selected. Select all should select every row on whichever tab is showing, no matter what was done on the other tab.

The screen has two lists, school wrong records of SchoolWrongPageBean.RecordsBean and assistant ones of WrongWorkBean, and they share the edit toggle tvEdit and the select-all checkbox cbCheck. My guess is that cbCheck stays checked after the first tab's select all. A tap on the second tab then flips it to unchecked and clears rows instead of selecting them. The other possibility is that the handler still works on the school list's items. I still need to read the fragment to see which it is. The fix I prefer is to reset the checkbox and the edit state whenever the tab changes, and to have select all always act on the list currently shown. Patching the flag inside the click handler would only cover up the stale state.

A Robolectric test in StudyJobsTest should follow the user's path. It logs in, opens the maths wrong book, enters edit mode and selects all, and checks that every school row is selected. Then it switches to tvAssistantWork, waits for its single row, and enters edit mode and selects all again. It asserts that the selection list is exactly [true], so a wrong count or a wrong value both fail.